The fiend entity's sound methods cast each registry lookup to SoundEvent, but the lookup already returns that type, so the cast is noise. We want these returns cleaned up to match the tidier style going into the sibling entities, with no change to which sounds play.

Right now the ambient, hurt and death sound overrides (m_7515_, m_7975_, m_5592_) each fetch a sound from ForgeRegistries.SOUND_EVENTS by a "miitopious:fiend.*" ResourceLocation and wrap the result in an explicit (SoundEvent) cast. The registry's getValue already yields a SoundEvent, so the cast does nothing at runtime and only clutters the code. The same pattern shows up in CloudEntity, which is getting the same cleanup along with an unneeded float cast on its LookAtPlayerGoal range. So this is a consistency pass rather than a bug fix.

I just drop the cast and leave everything else alone. The ids keep their miitopious namespace, as the existing comment notes, and the null-on-missing behaviour of the lookup is unchanged. No new tests are really needed. Compiling cleanly shows the cast was redundant. Checking in game that the fiend still plays its ambient, hurt and death sounds confirms nothing moved.